Hilt_ListFilesFragment refers to the fragment component as a nested type, DaggerHrApplication_HiltComponents_SingletonC.FragmentCImpl, inside the singleton component. The component classes are now declared as top-level classes whose names contain a dollar sign. As a result, the nested reference no longer resolves. The injector cast and its import need to point at the top-level class again so the fragment compiles and gets its dependencies injected.

Today, in the members-injection step, the fragment casts its generated injector to DaggerHrApplication_HiltComponents_SingletonC.FragmentCImpl. It then reads singletonCImpl from it to pull the network state, account and profile providers. It imports the outer DaggerHrApplication_HiltComponents_SingletonC for this. The component declaration declares `DaggerHrApplication_HiltComponents_SingletonC$ActivityCImpl` as its own class with a literal dollar in the name. FragmentCImpl is probably declared the same way, so the nested path points at nothing. The Java siblings Hilt_ContactFragment, Hilt_NewsFragment and Hilt_PortalFragment already switch to importing the dollar-named FragmentCImpl and SingletonCImpl directly.

In Kotlin, the dollar name has to be written in backticks, both in the import and in the cast. Unlike the Java files, I don't need to import SingletonCImpl, because the local val infers its type from the property. The cast keeps its existing behaviour: if the component isn't a FragmentCImpl, it throws ClassCastException, as the comment says. I still need to check that FragmentCImpl exposes singletonCImpl in a form Kotlin can read, and that the provider fields stay reachable. A test should inject ListFilesFragment through the real component and assert that its providers are non-null.